The text-scaling part of the first level's activity_create is hard to read because its two local variables are badly named. `_ngrid` holds the stretch factor: 0.5, or 0.3 on screens under 6 inches. `_height` is not a height at all. It is the multiplier applied to every label's text size. The sibling activity uses the same formula, and its scale variable is being renamed to `_fontscale`. The two screens should use the same vocabulary so the shared logic is obvious. Label sizes must come out exactly as they do today.

In activity_create, after the labels get their typeface, the code sets `_ngrid` to 0.5 and lowers it to 0.3 when `GetDeviceLayoutValues(...).getApproximateScreenSize()` is below 6. It then computes `_height`: `_ngrid` times the ratio of `PerXToCurrent(100) + PerYToCurrent(100)` to `DipToCurrent(320) + DipToCurrent(430)`, minus 1, then plus 1. That product multiplies the current text size of `_lblhighscore`, `_lblpunteggio`, `_lblsecondi`, `_status`, `_label4` and `_label5`. The comment above the formula describes it in terms of "ngrid" and gives the phone example that yields 1.15.

The arithmetic is correct; the names are the problem. "ngrid" reads like a grid count. "height" suggests a pixel dimension, yet it is a unitless font multiplier. Someone reading the six `setTextSize` calls could easily think label sizes are being multiplied by a screen height. The other activity runs the same computation and calls its result `_fontscale`. Giving this one different, misleading names hides that the two are the same logic.

I will rename `_height` to `_fontscale` to match the sibling, and `_ngrid` to `_stretch`, which is what the existing comment already calls it ("stretch factor of the text scaling"). The other activity folds the screen-size choice into a single ternary expression. I could do the same here, but I will keep the separate assignment and `if` so this stays a pure rename and a reviewer can confirm at a glance that nothing else moved. I will not pull the formula into a shared helper either. That would touch both activities' structure for a readability fix.

Nothing else about the behaviour changes. The `(float)` casts, the `(double)` division, the trailing `+1` and the order of the operands all stay as they are. That includes `_label5`, whose multiplication puts the factor first. Both variables are method locals declared at the top of activity_create, so the rename should be confined to this method. I still need to search the rest of the method to confirm there are no later uses of `_height` or `_ngrid` below the scaling block. The declarations at the top must be renamed along with the uses, and `_adheight` is a separate variable that is not touched.

The explanatory comment must change with the code. It names "ngrid" twice, once as the growth rate and once in the phone example. Those references will become `_stretch` so the comment keeps matching the identifiers. The numbers in the example (0.3, 1.5, 1.15) stay, because the formula does not change.

This is a rename, so the check is that the scaled text sizes are unchanged. On a small-screen device and on a tablet-sized one, each of the six labels should end up at the same size as before. Where it can be arranged, the computed factor should equal the worked example: 1.15 for a phone whose width plus height is 1.5 times the 320 + 430 dip sum. A build that compiles cleanly also confirms that no stale reference to the old names is left.